When the resource reference call on the splash screen comes back with a non-SUCCESS code, nothing happens. The resource flag stays false and the spinner keeps running, so the user is stuck waiting. A failed response should stop the spinner and show the error dialog.

Right now onCallGetResourceRefServiceEvent sets the ref resource data and marks resources loaded only when the code is "SUCCESS" and the first data item is a RefResource. Every other response falls through silently to checkAllReferenceDone. Because the resource flag never turns true, the splash probably waits forever behind the spinner. An empty data list with SUCCESS also leaves the flag false. I'm not changing that case. I'm only targeting responses whose code is not "SUCCESS".

I'll add an else-if on a non-SUCCESS code that calls mView.setSpinnerVisibility(false) and then mView.showAlertDialog(). I'll keep the condition exactly "not SUCCESS" and not a plain else, so the empty-list SUCCESS behavior stays the same, and I'll update the comment to say so. checkAllReferenceDone still runs afterward. I should check that it doesn't proceed or re-show the spinner when the flag is false. Tests should cover these cases: a failure code hides the spinner and shows the dialog, and neither the data setter nor setIsResourceLoadedDone is called; SUCCESS with an empty list shows no dialog; and the normal success path is unchanged.